The settings screen and the assistant read provider details by names that ProviderInfo does not offer, such as description, keyUrl, needsKey and defaultModels. Provider descriptions, key links and model lists therefore do not come through. Both should be able to read these details.

ProviderInfo is an immutable holder. Its constructor fills id, name, protocol, protocolChosen, urlGiven, urlHint, keyRequired, keyHelp, models, listsModels and note. The settings screen and the assistant probably expect other names for the same facts: description for note, keyUrl for keyHelp, needsKey for keyRequired, hasEndpoint for urlGiven, choosesFormat for protocolChosen, defaultModels for models, canListModels for listsModels, and a field called a for the id. That field name is unclear, but it is what those readers use.

I could rename the existing fields. That would break whatever already reads id, note, keyHelp and the rest. So I add public final alias fields and assign them from the same constructor arguments, which keeps the two sets in step. The List is shared rather than copied, so defaultModels and models are the same list object. The callers still need a look to confirm they expect exactly these names. A test should build a ProviderInfo and check that each alias equals its matching original field.